On the main dashboard, tapping the tab below the app grid should open the app pool pane, and tapping the tab above should close it. After the pool has been closed once, tapping the lower tab again should bring it back. Nothing currently checks that the pool reopens after a close, and the existing tests do not press the tabs the way a finger does. A regression here would leave users unable to reach their app pool again without restarting. I want a test that taps the tabs like a real user and checks open, close, reopen.

The dashboard tests build `MainActivity` through Robolectric and use an `idle` helper to drain the main looper. Existing checks look at store state and adapter contents, such as the "news" app being `ACTIVATED` and first in the `DragGridAdapter`. None of them check the open/close cycle of the app pool pane (`R.id.drag_app_pane`) when it is driven from its tabs, `tab_app_text_below` and `tab_app_text_above`. The second opening is where I suspect state is left stale. That could be the tab scroller's position, or a flag from the close animation that never resets.

I don't want to call `performClick` on the tabs or run everything with a single idle. `performClick` skips the touch path, including any interception by the scroller. A single idle runs all delayed work at once, which can hide a problem that only shows up when frames arrive one at a time. So I'll add a small `tapTab` helper. It finds the tab's centre in window coordinates with `getLocationInWindow`. It sends an `ACTION_DOWN` and then an `ACTION_UP` at that point through the activity's decor view, so the real dispatch chain decides who handles the tap. It then steps time in 16 ms increments, 100 times, using `ShadowSystemClock.advanceBy`. After each step it runs one looper task, but only if the next scheduled task is due. `getNextScheduledTaskTime` returns zero when nothing is queued, so I treat a zero as "no task". Running at most one task per frame keeps the pacing close to a real display.

The test opens the pool, closes it, and opens it again, checking `isShown()` on the pane after each tap: true, then false, then true. Checking `isShown()` rather than raw visibility also catches the case where a parent hides the pane. I need imports for `Activity`, `assertFalse`, `ShadowLooper` and `ShadowSystemClock`. `SystemClock`, `MotionEvent` and `View` are probably already imported, but that needs a check.

Only the test changes here. If the third assertion fails, the fix belongs in the tab and scroller handling. This test then stands as the regression check for it.